The sphere constructor is hard to read because its locals have terse names: vi and ni for the vertex and normal iterators, and sv and cv for the sine and cosine of the latitude. Anyone checking the geometry has to decode them first. I want descriptive names so the math reads plainly, with the generated vertices and normals staying exactly as they are now.

The constructor walks a (stacks+1) by (slices+1) grid. For each stack it computes stackPos from -0.5 to 0.5 and takes the sine and cosine of stackPos times PI. It stores them as sv and cv, which are really the sine and cosine of the latitude. For each slice it pulls the next vertex and normal from two iterators named vi and ni. It then writes cos(slicePos)·cv/2, sin(slicePos)·cv/2 and sv/2 into both the vertex and the normal. I'll rename the iterators to vertexIterator and normalIterator, and sv and cv to sinLatitude and cosLatitude. That matches the existing comment, which already talks about latitudes from -90° to 90°. The loops, expressions and order of next() calls stay exactly as they are.

This is a pure rename of locals, so the arithmetic and the shared normal/vertex assignment must come through untouched. That includes normals having length 0.5 and the last column landing on the first. The same cleanup is happening elsewhere, such as vi in the quad constructor and the terse local and parameter names in the texture finalizer, the WebM player and flip, so the sphere should follow the same naming style. No test should need changing. An existing or new check that compares vertex and normal positions for a small sphere before and after is enough to confirm nothing moved.